ResultHolder notifies its listeners through the project's own TaskRunner and its own ResultListener interface. Callers in the App Center SDK have to adapt to that. Listeners should instead use the SDK's standard consumer callback and be notified on the UI thread, so callers can update views directly and use the same callback type as the rest of the SDK.

When setResult stores the first result today, it opens the latch. If the listeners field is not null, it hands a Runnable to TaskRunner.execute. That Runnable calls onResult on each ResultListener and then clears the listeners field. Both the dispatcher and the callback interface are outside the App Center utilities, so consumers must implement ResultListener and cannot count on which thread the callback runs on. I want to use AppCenterConsumer as the listener type and HandlerUtils.runOnUiThread as the dispatcher. That keeps the same structure: the latch opens first, notification is deferred, and the field is cleared after the loop. Only the thread guarantee and the callback method change, from onResult to accept.

Whatever registers listeners probably still builds a Collection of ResultListener, so it needs updating, along with any ResultListener implementations. ResultListener itself may then be unused. One concern: the Runnable iterates and nulls listeners outside the synchronized block. A listener added after the Runnable is queued could race with that loop, so the registration path still needs a look. A test should check three things. First, listeners receive the first result through accept on the main looper. Second, a later setResult does not notify them again. Third, the latch is already open when they run.